The taxi plugin no longer compiles against the current shared plugin interfaces and modules. It still imports the module registry and Koin module definitions from their old packages. It still calls the old status-screen navigation helper. It also implements two plugin members in a form that no longer matches their declarations: the permitted payment method types and the product name. The other vertical plugins (wheel, consignment, pet taxi) are being moved to the same new API surface. TaxiPlugin needs to follow so the app builds and the taxi vertical behaves as it does today.

TaxiPlugin imports ModuleRegistry from consumer and pulls dataSourceModule, mapperModule, repositoryModule, useCaseModule and viewModelModule from app.sharing.ui. Those locations no longer match where the definitions live. ModuleRegistry now sits in app.di3, which is where the wheel and consignment plugins import it from. The taxi Koin modules are exposed as members of app.di24.ModuleRegistry, next to KoinProvider and TaxiKoinHolder. So I point the imports there.

Status-screen navigation used CallNavigation.showStatusActivity(applicationContext, call). In app.location8 it is now an extension, showStatusActivity, called on the Context. I switch the call to applicationContext.showStatusActivity(call), the same change PetTaxiPlugin makes.

The other break is in how members are overridden. permittedPaymentMethodTypes is a property with a getter. The interface now apparently declares a function, getPermittedPaymentMethodTypes(), the form consignment and pet taxi also adopt. It keeps returning TAXI_PAYMENT_PROVIDERS. PetTaxiPlugin reads this value through TaxiPlugin.instance and now calls the function form, so the two must stay in step. The opposite happens for the product name. getName() is a function today, but the interface probably expects a val name. I make it a property whose getter still reads StringIds.base_product_taxi from applicationContext on each access. A getter, not a stored value, keeps the per-access lookup. The return values themselves do not change, only the shape of the override. I should still check any Java or Kotlin callers that used the old accessor names.

There is no new behavior to test here. Beyond compiling, a test should confirm that getPermittedPaymentMethodTypes() still returns TAXI_PAYMENT_PROVIDERS. Pet taxi should report the same array. name should resolve to the taxi product string. Opening a call should still reach the status activity through the extension.